The login screen can only be opened by referring to its class directly, so other modules and the app's router have no path to send users to it. Its password login and interest-tag steps are also out of step with the shared toolset. Passwords should go through the app-wide encryption helper in the toolset rather than a copy private to the login module. The saved interest tags should be read and cleared through the config store's tag methods. Login should be reachable by the route "/login/LoginActivity" and should behave as before.

LoginActivity carries only @NBSInstrumented. Nothing registers it with ARouter, so any caller that navigates by path, such as the account flows in the bind-phone work, cannot reach it. I'll annotate it with @Route(path = "/login/LoginActivity"). That is the same mechanism the new BindPhoneActivity uses for its own path, so the routing table picks up both the same way. A direct class reference is what callers use now and would keep modules coupled, which is why I'm not relying on it. Whoever builds the path elsewhere has to match this string exactly, so I'll keep it at "/login/LoginActivity".

In the password login, the params map gets "password" from PasswordEncryptor.encrypt(cipher), which lives in the module's own utils. I'll call RsaEncryptor.encrypt(cipher) from com.ralrobex.toolset instead and drop the old import. The field name, account key choice, loginType and deviceId stay as they are. What I need to confirm is that the shared encryptor produces what the login endpoint expects. A test should pin down that "password" is present and encrypted, and not the raw cipher.

The interest-tag calls have drifted from the config store's API. The onGetSuccess callback from InterestTagListener clears saved tags by passing a null cast to List<InterestTagBean>. I'll cast to List<String>, which is probably the element type saveXingquTags takes; the casted null is what picks the overload. checkInterestTags reads with getInterestTags, which I'll replace with getXingquTagData, so that read and write go through the same tag methods. The flow stays the same: empty tags go straight to finishLogin, and otherwise the tags get uploaded first. I still need to check whether other callers in the project use the old getter or the old cast. A test should cover both branches of checkInterestTags, and that the stored tags are cleared after a successful upload.